The screen-scaling helpers now do their arithmetic in double precision, and the password-setting edit screen no longer builds because it stores their results in float locals. It needs to compile again with the same sizing as before: the header, the OK button and the password input should still get heights scaled from their design values (378, 80 and 80), truncated to whole pixels.

In `FetchPwdSettingEditActivity` I take three results of `AdapterUtils.getImageHeight(SPHelper.getScaleRate_W(), …)`: 378 for `layout_bg`, 80 for `btn_ok` and 80 for `gpv_password`. I put each in a float, then cast it to int for the layout params. The helpers probably return double now. Java will not narrow a double into a float without an explicit cast, so those assignments stop compiling.

I could retype the locals as double, or feed the double straight into the int cast. Instead I add a `(float)` cast and keep the float locals and the existing `(int)` truncation. That keeps the edit minimal and matches how `ShareWxDialog` (for `getImageWidth`) and `PanicBuyingActivity` (for `SPHelper.getScaleRate()`) are being handled. Going through float can in principle move a value near an integer boundary before truncation. At pixel-sized magnitudes that is unlikely to matter, but it is the one behavioural edge to keep in mind.

Other callers of these helpers that still assign to float need the same treatment, and I still need to check them. A test should pin that, for a fixed width scale rate, each of the three views gets exactly the truncated height the helper yields for its design value.